The shared web-service result settings class names its accessors around an app (enabled flag, app id, session key, app name, label), while every caller treats it as a call outcome. Code checks `isSuccess()`, sets `setErrorCode`, `setErrorMessage` and `setUserMessage`, and shows `getErrorMessage()` to users. The class should expose those names so subclasses and callers compile and read clearly, with the same behaviour.

Today the class keeps four fields: `enabled`, `appId`, `sessionKey` and `appName`. It exposes `isEnabled`/`setEnabled`, `getAppId`/`setAppId`, `setSessionKey`, `setAppName` and `formatLabel`. Callers such as the helper's `authenticate` path already use `isSuccess`, `setErrorCode`, `setErrorMessage` and `setUserMessage`, while the login dialog listener and subclasses like the account settings are being renamed the same way. The mismatch is only in method names. I'll rename the methods in place and leave the fields and bodies alone. Renaming the fields too would spread the change for no gain in behaviour.

The edge cases have to carry over exactly. `setErrorCode` and `setUserMessage` ignore an empty string and keep the existing value, which the comment says is "1001" for the code. A null argument still throws a NullPointerException. `getErrorMessage` still formats `StringIds.appLabelFormat` with `appId` first and `appName` second. It does not read what `setErrorMessage` stores in `sessionKey`. That split needs a look later, but this rename leaves it unchanged. Other subclasses and callers of the old names probably need the same rename.

Tests should pin down these points:
- `setSuccess` round-trips through `isSuccess`.
- An empty string passed to `setErrorCode` leaves the prior code in place.
- `getErrorMessage` applies the format with the arguments in that order.